The connection controller has some naming that makes it hard to read. The timeout runnable's name is misspelled as "connnect", with three n's, so searches for "connect" miss it. In the loop that collects unconnected fragments, the variable named deviceItemFragment actually holds a plain Fragment, and the cast result gets an awkward "Loop" suffix. I want these names cleaned up so they match what they hold. The 10-second connection timeout, the loop's selection of the first unconnected fragment, and every other runtime behaviour must stay exactly as they are. This is a readability cleanup only.

Right now ConnectDeviceController schedules connnectOuttimeRunnable on mHandler with a 10 * 1000 delay after calling deviceItemFragment.toConnectDevice(). The runnable removes its own callback when it fires and gives up on the connection. removeOuttimeRunnable also removes it and then nulls currentBluetoothFragment and currentBluetoothGatt. The triple "n" is a plain typo in a private field. Because the field is private and only referenced inside this class, renaming it to connectOuttimeRunnable is contained. I need to update all four places together: the declaration, the postDelayed call, the self-removal inside run(), and the removal in removeOuttimeRunnable. If I miss one, the result is either a compile error or, worse, an outdated reference if a similarly named field existed. Updating all four keeps the post/remove pairing intact, since Handler.removeCallbacks matches by the same Runnable instance.

The loop over cvpPager.mPagerAdapter.fragments has a naming problem of its own. Its loop variable is typed Fragment but named deviceItemFragment, and the cast result is deviceItemFragmentLoop. I'd rather name the raw element fragment and give the cast value the natural name deviceItemFragment. The cast, the isConnected() check, the add into deviceItemFragmentNeedConnect and the break right after it all stay put. The comment documenting that the list holds at most the first unconnected fragment in pager order stays accurate.

I could instead have gone further, for example by changing the adapter's fragments list to hold DeviceItemFragment directly and dropping the cast. But that changes a type other code probably relies on and turns a rename into a refactor. Keeping the cast is the narrower choice. On the same cleanup pass, DeviceViewPagerAdapter.instantiateItem drops a redundant cast, because it returns Object anyway. That's consistent in spirit and changes nothing at runtime.

There is no behavioural edge case to guard, since nothing about timing, isBusy handling or control flow moves. The main check is that the project compiles and that no other reference to the old misspelled name remains anywhere, which a project-wide search should confirm. For tests, the existing behaviour is worth pinning down. Scheduling a connect should post the timeout, and calling removeOuttimeRunnable before it fires should prevent the timeout body from running, meaning no statueDisconnected call on the fragment. With one connected fragment followed by two unconnected ones, the collected list should contain only the first unconnected fragment.